In the choose-game search screen, clearing the keyword hides the search results and is meant to show the saved search history. The history list keeps showing old or stale entries, though, instead of the history just loaded. Whenever the keyword is empty, the history list should show the current saved history, so users can pick recent games again.

When `keyword` is empty, `refreshViewState` calls `getHistoryData()` and uses the result only to choose between showing `llEmptyView` and the history section. The list it gets back never reaches `searchAdapter`, so the history view keeps whatever the adapter held before. That is stale history or nothing, depending on what was loaded last. The fix is to push the freshly read list into `searchAdapter` with `addItems(list, true)` right after reading it. I take the `true` to mean the adapter's contents are replaced rather than appended, which matters because this path runs every time the keyword is cleared. That meaning still needs a check.

The list can be null, as the existing `list == null` check suggests. I need to confirm `addItems` accepts null, or that it clears the adapter in that case, so no stale rows stay behind the empty view. A test should clear the keyword after history changes and confirm the adapter shows exactly the current entries. It should also check that an empty or null history leaves no rows and shows `llEmptyView`.